The node serializers, LoadingIndicatorSerializer among them, are written against types that are not the kotlinx.serialization API: the descriptor is typed as ValueDescriptor, and the code relies on bare Decoder, StringSerializer and PluginGeneratedSerialDescriptor names plus an ensureCompatible helper. As a result they do not line up with GeneratedSerializer and KSerializer and do not build cleanly against the library. I want these serializers to use the real kotlinx.serialization types and the library's standard nullable wrapper. The on-wire format, element order and optional handling must stay exactly as they are, so existing payloads keep round-tripping.

In its static block, LoadingIndicatorSerializer builds a six-element descriptor named "loadingIndicator". isFocusRequested is marked optional there, and id and content are marked required. The descriptor is stored and returned through getDescriptor as a ValueDescriptor. deserialize takes a bare Decoder and tracks what it has read in a seen-bit mask. It decodes cssClass, ariaLabel and ariaRole as nullable elements, using StringSerializer.INSTANCE and passing the previous value in. childSerializers wraps the string serializer with an ensureCompatible helper for those three. serialize writes the three strings only when the format wants defaults or when the value is non-null.

The root cause is type identity. GeneratedSerializer and KSerializer expect getDescriptor to return kotlinx.serialization.descriptors.SerialDescriptor and deserialize to accept kotlinx.serialization.encoding.Decoder. ValueDescriptor and the bare Decoder do not resolve to those types, so the overrides do not match the interface. The same is true of the unqualified StringSerializer and PluginGeneratedSerialDescriptor. Those two belong to kotlinx.serialization.internal, so I reference them by fully qualified name. The package probably has, or could later get, classes with the same simple names. Qualifying avoids import clashes, where adding imports could pull in the wrong class.

For the nullable child serializers I use BuiltinSerializersKt.getNullable, which is how Kotlin's `.nullable` extension looks from Java. I could keep ensureCompatible and only retype it, but its meaning is unclear, and the descriptor the library builds depends on the standard nullable wrapper. Element descriptors come from childSerializers, so getNullable makes indices 3 to 5 report isNullable as true. That matches the decodeNullableSerializableElement and encodeNullableSerializableElement calls. The id and content entries keep the plain, non-null string serializer, and BooleanSerializer stays as it is.

The element order and optional flags do not change. The seen-mask bits (8, 16, 0x20 for indices 3 to 5) and the shouldEncodeElementDefault-or-non-null conditions also stay as they are, so the wire shape is identical. In serialize, the local typed as Encoder holds the result of beginStructure, and SerializableBase.write receives that local along with serialDesc. I leave both alone here, but they still need a look to confirm they resolve to the composite encoder the library returns. The same applies to BooleanSerializer and to whatever SerializableBase expects as a descriptor type, because it now receives a SerialDescriptor.

The same treatment has to go to the sibling serializers: ButtonPropsSerializer ("br"), HContainerSerializer and ScrollingHContainerSerializer, and probably others that use the same pattern. In HContainerSerializer, index 3 keeps the non-null string serializer, and only the last three entries become nullable. Each file needs the BuiltinSerializersKt and SerialDescriptor imports.

A test should round-trip a HeadingNode through a JSON format, once with all six fields and once with only the required id and content. It should assert that absent optional strings come back null and that isFocusRequested falls back to its default. It should also pin down the descriptor shape: the serial name is "loadingIndicator", elementsCount is 6, element 0 is optional and elements 1 and 2 are not, and getElementDescriptor reports nullable for indices 3 to 5 but not for 1 and 2. A further case should check that null optional strings are not written when defaults are not encoded. Similar assertions for the sibling serializers would catch an index or nullability mismatch in childSerializers.